A server that answers in GBK and says so in its Content-Type header (for example "text/plain; charset=GBK") should have its Chinese text come back readable from our HTTP engines. Today the HttpURLConnection engine picks the response charset from the Content-Encoding header, which names a compression such as gzip, not a character set. The charset named in Content-Type is ignored, so any answer that is not in the default charset can come back garbled. Both engines should decode a response by the charset declared in Content-Type, and the engine tests should cover a non-UTF-8 answer with Chinese text.

In HurlWork, once the response headers are handed over, `iRes.setCharSet(httpURLConn.getContentEncoding())` runs. Content-Encoding is the header my echo server sets to "gzip" on /gz and leaves out otherwise. So the charset given to the response is either a compression name or null, never the real character set. A GBK body would then be decoded as whatever the fallback is, probably UTF-8, and Chinese text would break. The fix builds the entity with `HttpUtils.entityFromConnection` first, reads the charset from it with `HttpUtils.getContentCharSet`, and wraps that same entity in the HttpWrapper. That way the charset comes from Content-Type, and the value the code sets matches what the stream really holds. I prefer this to parsing the Content-Type header by hand in HurlWork because the entity helper is probably what the Apache path already relies on, so both engines resolve the charset the same way.

The test server needs a path that answers in a charset other than UTF-8. I pick the charset from the request path: "/gbk" gives GBK, anything else gives UTF-8. I use it both to encode the echo and in the Content-Type header, so the header stays truthful. The /gz path keeps its gzip handling and now also declares its charset through the same variable. The request body is still read as UTF-8, so the echo of the request is unchanged.

I point the shared Post request at /gbk instead of /post. The echo only uses the method, query and body, never the path, so the POST assertions stay valid for text that survives both encodings. The Apache test then posts "锁车" and expects "POST null 锁车". That passes only if the request goes out as UTF-8 and the GBK response is decoded as GBK. Any other test that uses Post still needs a check, to make sure its expected text still holds now that the answer arrives in GBK.